The search screen does not react when the view model publishes block updates. Changed search result blocks never reach the results list, so results can go stale. The screen should pick up each block update and apply it while it is alive.

SearchActivity sets up its observers in initObservers. It watches getShowLoadMoreData and starts a lifecycleScope coroutine that collects audioSearchFlow, but nothing collects the view model's block-update stream. The collection helper, collectUpdateBlocks, sits as an extension function in a separate file and passes each emission to a BlockUpdateCollector bound to the activity. Because nothing calls it, updates are dropped. The helper also needs to read the stream through getUpdateBlockData(), probably the accessor the view model exposes, rather than through a property.

I'll launch collectUpdateBlocks in lifecycleScope inside initObservers, next to the other collectors, so it is cancelled with the activity. It suspends until the flow completes or is cancelled, so it needs its own launch. Keeping it out of the same coroutine as the audio collector stops one from blocking the other. The extension can't reach private members, so homeBlocksAdapter and searchActivityViewModel have to become internal. A test should check that an emitted block update reaches the adapter and that collection stops once the activity is destroyed.